In LogLetoCrono, every method guarded by the shared semaphore releases a permit in its finally block even when the acquire was interrupted and no permit was taken. After such an interruption the semaphore holds more permits than intended, so later callers can enter the log database sections at the same time. Those sections commit, delete, read and reactivate elements, and are meant to run one at a time. The permit count should stay correct after an interrupted wait, with each method giving back a permit only if it obtained one.

Each public operation in this class that touches the log connection follows the same shape. It calls semaforo.acquire() at the top of a try, does its work, catches InterruptedException (and in some methods other exceptions) and logs it, and calls semaforo.release() unconditionally in finally. This holds for the method ending with Etichetta, for LeggiLog, LeggiLogLetoLogger, delete_last_Log, delete_all_Log, delete_element_Log and AttivaElementiDaLog. Because acquire() is inside the try, an interrupt while blocked sends control to the catch and then to finally, which releases a permit the thread never held.

A java.util.concurrent.Semaphore does not check ownership. release() simply increments the count. So each interrupted wait leaves one extra permit behind. These methods appear to rely on the semaphore for mutual exclusion around msBridge.cnn_log commits, deletes and reads, and probably around ContenitoreGlobale, so an inflated count lets two threads into those sections together. That kind of race is hard to trace back to an interrupt that happened earlier.

The fix I want is a local boolean in each method, set to true on the line right after acquire() returns, with finally releasing only when it is set. One alternative is to move acquire() out of the try, acquire first and then enter the try/finally. That changes the method signatures or the control flow, though. InterruptedException would have to propagate or be handled outside, and the methods currently swallow it and still return a value: rest, true, or nothing. Keeping acquire inside the try with a flag keeps the existing catch blocks, logging and return values exactly as they are, and it works the same way in all seven methods.

Edge cases. The flag must be set after acquire() succeeds and before anything else that can throw, so that a later SQLException or other failure still reaches the release. Putting it as the very next statement covers that. In delete_all_Log a println runs before acquire, and if that ever threw, the flag would still be false, which is correct. In AttivaElementiDaLog the finally also resets msBridge.AttivazioneElementiPrimoAvvioIncorso to false. That reset must stay unconditional and outside the new check, since it is about startup state and not about the permit. The println in delete_all_Log's finally also stays unconditional. The method ending with Etichetta sets ingressi = 0 and returns true after the finally, and that stays untouched. I'm not restoring the thread's interrupt status in the catch blocks. That would be a separate behavior change.

Nothing outside this class should need to change, because the method signatures and return values stay the same. It is still worth checking whether other methods in the class, outside the parts I'm editing, acquire the same semaphore with the same pattern, so that none is left inconsistent.

A test should construct the class with a one-permit semaphore, or however it is initialised. It should hold the permit from one thread, call one of the methods such as LeggiLog from a second thread, and interrupt that thread while it waits in acquire. Once the second thread returns, availablePermits() should be back where it was before the call, not one higher. A companion case should confirm that a normal call, and a call whose body throws after acquiring, both leave the count unchanged.